The date and string helpers that the railway-status and PNR code relies on are split across classes. In this utilities file, checks such as "has a value", date formatting and parsing, and time differences are called on StatusCallback. That name suggests a callback, not a helper library. Elsewhere, the same kind of check appears under several names, such as isNotEmpty and isNonEmpty. I want every caller to reach these helpers through BranerenUtils, under one consistent set of names, with no change in behaviour. The aim is that readers find them in one place and stop guessing which variant to use.

Today this file reaches into StatusCallback for six static helpers: hasValue, allNotEmpty, millisBetween, formatDayMonthYear, stripLeadingZeros and parseDayMonthYearSpaced. They are used in the minutes-to-arrival calculation, formatDateForApi, parseDate, minutesUntilStationTime, hasTimePassed, the running-days check, the station-time comparison and the recent-PNR lookup. None of these uses has anything to do with a status callback, so the dependency is misleading. It also pulls in a class whose name hides what the file needs from it. Other screens already go through BranerenUtils, so this file is the odd one out.

My plan is to point every one of these calls at BranerenUtils and change the import to match. I am not rewriting any of the surrounding logic. I could leave StatusCallback in place as a forwarding layer, but that keeps two names for the same operation, and new code would keep picking the wrong one. Unifying the variants is the actual goal. In the booking screens, isNotEmpty and isNonEmpty become hasValue, and logFlurryEvent becomes logEventWithContext, so the same vocabulary reaches across the codebase. Whether StatusCallback can then lose these helpers, or be removed entirely, depends on its remaining callers. That still needs a look before I touch it.

The main risk is semantic drift. hasValue in BranerenUtils must treat null, empty and probably whitespace-only strings the same way the StatusCallback version did, or the arriveTime/depart fallback will pick the other field. The same applies to minutesUntilStationTime's guard and to the PNR train-number check. allNotEmpty has to accept the same two arguments and fail on either empty one. millisBetween must keep its argument order and sign. minutesToArrival is computed from "now" to the target, and a past station should still give a negative result, not an absolute value. parseDayMonthYearSpaced probably returns null on bad input, and parseDate passes that through. If the BranerenUtils version threw instead, callers that expect null would break.

The formatting pair needs similar care. formatDateForApi formats day-month-year and strips leading zeros only when its flag is true. The output string feeds API requests, so even a different separator or zero-padding rule would matter. I will compare the two implementations side by side rather than trust the names.

Beyond this file, the booking activities switch date parsing to parseShortDate and parseUtcDateTimeIst, and their emptiness checks move to hasValue. Each of those substitutions deserves the same equivalence check. The other callers of the old StatusCallback helpers need a search so nothing still compiles against a name that is about to go away.

Tests should pin down the helpers' contracts, not this refactor. formatDateForApi with a null date should return an empty string, and with the flag on and off it should show whether leading zeros are present. parseDate(null) should stay null. minutesUntilStationTime with an empty time should return Integer.MIN_VALUE. hasTimePassed with a null start date or an empty day offset should return false. The arrival calculation should prefer arriveTime and fall back to depart, with isDeparture reversing that preference, and should give a negative value for a time already passed.